The chunk parsing and building code no longer fits the classes it works with, and some of its reads land in the wrong fields. A message-id chunk in an incoming message overwrites the message's text with the id. A contact's presence chunk is stored as its priority, so the shown status is wrong. The code that dissolves a group, shows an unknown sender, and writes a roster node's raw bytes into outgoing chunks still uses member names the other classes have dropped. The code should build again, message text should stay as sent, and presence and message ids should go where the rest of the client reads them.

Right now this class fills model objects straight from chunks. For a contact it looks up child chunk 9 and puts `readPresence()` into `member.priority`. For a message it reads the optional chunk 40 with `readLabel()` into `message.text`. When it builds outgoing chunks (contact rename, group add and move, the optional protege in the recipient request) it writes `protege.address` or `parent.address`. `setGroupChunkBytes` copies `node.address.data` byte by byte.

The surrounding classes now use other names. `MessageItem` keeps the written text in `text2` and the id in `messageId`. `Account.addPresence` queues `inventory.messageId`, so the id has to end up in that field. Putting it into `text` was a real bug: the id replaced the body and was never available for matching. Presence going into `priority` is the same kind of slip. The other references, `removeGroup`, `onUnknownUser` and `RosterNode.address`, point at names that have probably become `dissolveGroup`, `showContactDetail` and a `data` chunk. I still need to check those signatures in `Main` and `RosterNode` before I rely on them.

I would rather update every call site in this class than add aliases or forwarding methods on `Main` and `RosterNode`. Aliases would keep two names for one thing, and the wrong-field bugs would survive. In `setGroupChunkBytes` the `node.data.data[i]` form reads awkwardly, but it copies the node's raw chunk payload. Its length should still come from that chunk's `length`, so the loop bound stays tied to the new array.

Edge cases: the message-id chunk is optional, so a message without it must keep a null id and its text untouched. The presence chunk is optional too, and a missing one must leave the member's presence at its default. A test should parse a message with and without chunk 40 and check both `text2` and `messageId`. It should parse a contact with a presence chunk and check that the value lands in `presence` and not `priority`. It should also build a group-move request and confirm that field 3 and the type-12 chunk carry the node's exact bytes and length.